Every Robolectric presenter test sets Config.context and CustomApplication.mContext to the Robolectric application by hand in its setUp. The same two lines are copied into every test, and a new test that forgets them can fail in confusing ways. That wiring should happen once, in shared test setup.

Today each presenter test's @Before (SearchPresenterTest, CourseFragmentPresenterTest, CourseDetailPresenterTest and the others) assigns RuntimeEnvironment.getApplication() to Config.context and CustomApplication.mContext. Only after that does it call TestServer.signIn or TestServer.get. The app code probably reads these static contexts to build requests and show toasts, so they have to be set before anything runs. Spreading that across every test class is duplication, and it is easy to miss when writing a new test.

I am moving the assignment out of the tests into one place that runs for every Robolectric test. That could be the TestServer entry points, which every setUp already calls, or a test Application, or a custom runner; I still need to check which fits the project. Once it lives there, the Config, CustomApplication and RuntimeEnvironment imports in these tests are unused and can go. The existing tests should pass unchanged, which shows the contexts still get set. One case to check is any test that builds a presenter before calling TestServer, because it would now run before the contexts are set.